The top banner service's event handler no longer lines up with how the banner states are referenced elsewhere. Callers such as the V3 banner delegate now pass the singleton banner states through their `INSTANCE` field. The handler should match on those same values so that Failed, Ready, Loading and Dismissed keep triggering exactly what they trigger today.

Today `handleEvent` in `TopBannerServiceImpl` switches on `TopBannerState` and matches the payload-free cases by bare name. Failed resolves the optimal header state, and Ready sends `ShowBannerAnalyticsEvent`. Loading sends the end-session analytics event with `true` before calling `endSession()`, and Dismissed sends `EndSessionAnalyticsEvent(false)`. `Idle` is matched with an `is` check and calls `onLogoutPressed()`. The rest of the project now refers to these singleton states through an `INSTANCE` field. The delegate reports `TopBannerState.Failed.INSTANCE`, and other state types are handled the same way. So I point each value branch at the matching `INSTANCE`. That seems better than switching the branches to `is` checks, because it keeps the matching consistent with the callers and the sibling files.

I leave `Idle` as an `is` branch because it is a type check, not a singleton. Each branch's body and its order of work stays as it is. In particular, Loading still records analytics before it launches `endSession()`. The `when` is the function's expression body. I still need to confirm the compiler accepts it as exhaustive with value branches, and that equality on these instances behaves like identity. A test should push each of the five states through `handleEvent` and check the matching side effect, including the true/false flag on the end-session event.